On devices set to a language with non-ASCII digits, for example Arabic or Hindi with native numerals, the Nagaland result screen builds its image path with those locale digits for the month and day. The result is a storage path that does not exist, so the image never loads. The path's date parts should always use plain ASCII digits, whatever the device language is, so results show for every user. The other state result screens have the same problem.

In loadResultImage, the path is built from the year, a zero-padded month and a two-digit day. Both branches apply the device locale. The dear-result branch uses String.format with Locale.getDefault() for "%02d" and a SimpleDateFormat("dd") with the default locale. The nagaland-result branch formats its month the same way. A local `date` formatter is also created with the default locale. A comment there already admits that locales with other digit shapes change these digits in the path. The year comes from String.valueOf and stays ASCII. The month and day can become, say, Arabic-Indic digits, and the lookup then misses. Removing the @SuppressLint would not fix anything. The fix is to pin every formatter that feeds the path to Locale.ENGLISH, including the `date` one, and to update the comment so it states the ASCII guarantee instead of the caveat.

The same pattern exists in Mizoram, Manipur, Sikkim, Bhutan, Arunachal and Assam, so each of those needs the same change. Kerala's query keys and DateSetListener need it too, because there the string must exactly match a stored "date" field. The "hh:mm a" parser in MultiComparator also depends on an English am/pm marker. A test should set the default locale to one with native digits, for example "ar" or "hi" with native numerals, then build the path for a date such as 3 May 2024 and assert that it contains "2024/05" and "03" in ASCII.